The admin registration screens misbehave once you leave them. The list adapter started in onStart is never stopped, and the count listener is never removed, so coming back after a new registration is written can probably leave the list or total in an odd state. After an admin taps update in a row's dialog and then leaves, a delete question can still pop up later over nothing. The dialog's delete should remove the row's own database entry even when its registerID differs from its key. Tapping WhatsApp without WhatsApp Business installed should show a toast saying so.

Today Admin_Registration builds a new FirebaseRecyclerAdapter in every onStart and starts it listening, but the comment there admits the previous one is never told to stop. The count listener is attached to databaseReference in onCreate and its handle is thrown away, so nothing can remove it. Each return to the screen likely stacks another live adapter on the same query, and a write made while the screen is away probably lands in stale adapters as well. The row click passes model.getRegisterID() into showUpdatedialog, so the dialog's delete targets a node named after the registerID field rather than the row's real key, and it only works when the two happen to match.

My plan is to stop the adapter in onStop so the onStart comment becomes true, keep the ValueEventListener in a countListener field and remove it in onDestroy, and pass myKeyItem, the key from getRef(position), into the dialog so its delete matches the long-click delete. Whatever the update button schedules for later should go through one Handler field on the activity, so onDestroy can clear all pending callbacks instead of letting a delayed question show after the activity is gone. I prefer stopping in onStop to reusing one adapter across starts, since the screen already rebuilds options in onStart. The WhatsApp Business button should catch the missing-app case and show "WhatsApp Business not Installed". Admin_Registration_Done and MainActivity seem to need the same lifecycle and WhatsApp handling, and their tests should change alongside.

In the tests, a shared helper, used as leaveWriteAndReturn(screen, write, 2), probably takes the screen away, performs a write, brings it back and checks that the list shows two rows. For the pending question I open a row, tap update, destroy the screen, idle the main looper for three seconds and check with assertSame that the latest dialog is still the update dialog, which shows no new dialog appeared. In deleteRemovesOnlyAfterOk I set registerID to "r1", which differs from the key "-a", so the test only passes if delete uses the key. I use checkActivities(true) so the WhatsApp intent cannot resolve, check the toast text, and turn it off again before the add-contact part of the test.

Edge cases: the node may be missing. The count listener already shows "0" for that, and removing it must not affect that. Destroying while no callback is pending should do nothing.